After switching projects, the geofence sometimes jumps back to an earlier project's area. This happens when a later project sync rewrites all projects. Only the currently chosen project should ever set the fence, so the user is not tracked against the wrong site.

Today GeoFenceManager attaches a fresh anonymous observer with observeForever, first in init and then again each time onProjectChange sees Preference.projectID differ. The code never detaches the observer on the previous project's LiveData. When a sync such as "action_my_project" rewrites every project row, each earlier LiveData fires, and addGeoFence gets called with stale projects. Whichever fires last wins. I'll keep one observer instance in a field. In the main-thread post inside onProjectChange, I'll call removeObserver on the old LiveData and then observeForever on the new one. I capture the old LiveData before reassigning this.project, because the post runs later. The removal belongs inside the same post, since both calls have to run on the main thread.

In MeTest, after switching to project 2, the test should trigger the sync and wait for new fence records. It should then assert that every fence recorded after that point carries id "2" only.